Field-type checks across the activity, project and import loaders and savers compare against bare numbers such as 4002, 4000 and 4010. Readers cannot tell what each number means without looking it up, and the comments repeat the numbers instead of explaining them. These checks should read by field-type name so their intent is clear and they are harder to get wrong.

In the activity saver, when a field's type from safeGetFieldType is non-negative, the code removes the field if the type equals 4002. The comment says only "fields of type 4002 … are not saved", which hides the reason. Other classes do the same thing with 4000 for unresolved columns, 4010 for project code fields, and 4015, 4016, 4001 and 4009 in the Excel import. The values themselves are correct. The trouble is that they are opaque and repeated by hand across many files. I'll use the named constants in com.pelsavia.common.bo.FieldType. Here 4002 becomes FieldType.COST, and the comment is reworded to match.

This is a pure renaming, so behaviour has to stay identical. I need to confirm that FieldType.COST really equals 4002, and likewise UNKNOWN is 4000 and STRING is 4010, before swapping them in. Each file needs the new import, and I'll tidy the blank line between the import groups. A test should check that a field whose type resolves to 4002 is still removed before saving, and that other types are left alone.